The application's state flags and accessors have misleading names. "forced" really means album art is on screen, and "lock screen enabled" really means music is playing. Readers misjudge when the battery view appears. The names should say what the state means, so the charging and battery logic reads correctly.

In the battery receiver, the level is stored as a percentage of scale. The lock view shows the battery and clears backgrounds only when getLockState() is 0 and app.isForced() is false. Its comment talks about a "horizon" being drawn and about the app being "forced", and neither tells the reader anything. Elsewhere, applyLockBitmap sets the flag whenever album art is present, so the condition really means "no album art is shown". I am renaming the accessor on Application to isAlbumArtShown, so this caller and its comment must change with it. Behaviour stays identical: it is the same boolean and the same condition.

I prefer plain renames over adding any new state, because the meaning is already there and only the names hide it. Every caller needs updating. That includes the layout and slide-in listeners and LockerActivity, plus the related renames such as isMusicPlaying and getTrackInfo. Any remaining references in other files still need a look. There is no new behaviour to test. A check that the battery is still hidden while art is shown, and shown at lock state 0 otherwise, would pin the logic down.